The composite indicator still uses its own older names for registering dependencies, subscribing to change sources and receiving update events. Other panels and models now share one event contract, so this class should follow it too. Otherwise it may silently stop reacting to its sources.

Today the constructor registers primary and limit, plus secondary when it is non-null, with addDependency and registerMonitor, casting each to Dependency. Events arrive in onUpdate, which calls evaluateAll and then fireChanged every time. The other classes are being moved off their assorted names (listenTo, addSource, registerMonitor, onUpdate, onChange, onEvent, notifyChange) onto one set. The risk here is sharp: onUpdate has no @Override. If dispatch goes only to the shared callback name, a leftover onUpdate still compiles but is never called, and the indicator goes stale with no error.

I could keep the old names as delegating aliases in the base class. But the scattered names are exactly the inconsistency being removed, so I'll rename all the calls and the handler in this class instead. I'll keep the null guard on secondary, the Dependency casts (which still throw ClassCastException for unsuitable arguments) and the unconditional notification. A test should check that an event from primary, limit or secondary reaches evaluation and fires a change, and that a null secondary constructs cleanly. I still need to look for any remaining callers of the old names.